When the symptom notes report can't be loaded or filled, for example because the relative reports path doesn't resolve from the current working directory, the failure is only printed to the console. The user keeps seeing the previous viewer with stale data and gets no explanation. They should see a clear error instead, and the panel should no longer show or print an outdated report.

Right now, the method that builds the report loads "./reports/r_symptom_f.jasper" with JRLoader, fills it into jp with JasperFillManager, and then calls changeViewer(699, 312). Any exception only reaches e.printStackTrace(). The path is relative, so it depends on the working directory. When loading fails, jp still holds the last successful fill and the old viewer stays in the panel. The user can't tell that the shown or printed report is stale, and since the class implements Printable, printing probably uses that stale jp.

In the catch block I keep the stack trace for diagnosis. I then set jp to null, call removeAll() and repaint() so the old viewer disappears, and show a Warning whose label includes e.getMessage() and whose title says the report failed to load. I'm reusing the existing Warning dialog rather than adding a new mechanism. The comment about relative-path loading also needs updating to describe the new behaviour. Because jp can now be null, the print path and anything else that reads jp probably need a null check, and I still have to look at those. A test should force a load failure, for example a missing file or the wrong working directory, and check three things: jp is null, the panel has no components, and the warning appears.